The display-size helpers in DisplaySize store each computed result in a local variable only to return it on the next line. This adds noise to otherwise tiny methods. Tidy them so each returns its expression directly, with every result left exactly as it is now.

Four helpers follow the same pattern. getPercentageWidth and getPercentageHeight multiply the screen dimension by percent/100 as a float and cast to int, which truncates toward zero. DPtoPX multiplies by the display density and rounds with Math.round. PXtoDP divides by the density. Each one assigns the result to a local such as percentWidth or px and then returns that local. The variables add nothing, so I am returning the expressions directly.

I keep each expression exactly as written, including the float cast on percent and the order of the operations. Changing either could move a truncation boundary. I also keep the existing comments, because they still describe the truncation and rounding behaviour accurately. Nothing else needs to change. Existing tests, or a quick check of the commented examples (33 percent of 1080 gives 356, and 10 dp at density 1.5 gives 15), should pass unchanged.